Mobs using this movement code will step down into lava. When the next cell offers no proper footing and the cell below the feet is lava, the step is still accepted, so mobs walk into lava and burn. Water is already refused for water-sensitive mobs. Lava should be refused for every mob, on both the one-block drop and the other footing check.

In Movement, the step check accepts a block at feet level as ground when its collision top is at most 0.6. Otherwise it treats the move as a one-block drop and looks at the cell below the feet. That cell's fluid state is only checked when waterSensitive is set, and then only against the water tag, so lava below a drop passes for every mob. A later check near the lx/lz position has the same gap. When hasSolidWalkableFooting fails, only water-sensitive mobs get a fluid check.

I add a lava-tag test on the fluid state at STEP_CURSOR in both places. It goes outside the waterSensitive branch, because lava harms every mob, not only water-sensitive ones. I put it before the water check so it returns early. STEP_CURSOR is already at fy − 1 in both places, so no new positioning is needed. Other callers may also need a look.

Tests should cover several cases:
- A plain mob offered a one-block drop onto lava must be rejected.
- The same drop onto lava must be rejected when no solid footing is found at the later check.
- Water-sensitive behaviour toward water stays as it is.